Several explanatory comments in the Room DAO implementation, and in the map edit-location dialog fragment, run past the project's line-length limit or are wrapped unevenly. That makes them awkward to read and likely trips the style check. One comment in the DAO's insert binding also names a conversion method, `toLong`, that the code beside it never calls. The code actually uses `DateConverter.dateToTimestamp`. Please rewrap these comments so they stay within the limit, and correct the stale method name. Comment wording and meaning should otherwise stay the same, and no code behaviour should change.

The DAO has several long comment blocks. One, on the positional parameter binding in `bind`, wraps unevenly. Others run past the line-length limit: the one on `MAX_BIND_PARAMETER_CNT` chunking (999 per IN list, with the 2500 → 999/999/502 example) and the one explaining why `release()` lives in `finalize` rather than a finally block. The fragment has the same problem in two places: the Javadoc on `providerReceiver` and the comment about restoring coordinates from `savedInstanceState`. The comment above the Date binding also says NULL is bound "only when toLong returns null". The very next statement calls `DateConverter.dateToTimestamp(value.creationDate)`, so the name is wrong and would send a reader looking for a method that isn't used here.

I will rewrap each block at the limit and keep the wording word for word. That keeps the reasoning in the comments intact and makes the change easy to check. The one real content change is replacing `toLong` with `dateToTimestamp`, which matches the call beneath it. I considered shortening or rephrasing the comments to fit. I'm not doing that, because the numeric example and the explanation of the bind order are what make those comments useful, and rewording them risks changing what they claim. Trimming words is not the goal.

No executable line changes. Binding order, the 999-key chunking, and the finalize-time release all stay exactly as they are, so behaviour cannot shift. Other files probably carry the same overlong comments and may need the same treatment; that still needs a look. There's nothing behavioural to unit-test. The useful check is that the build's style or line-length check passes and that the existing DAO tests still pass unchanged. A quick grep for `toLong` in comments near Date bindings would catch any other copies of the stale name.